The order list row does not build any more. The shared classes it depends on were renamed and reorganised: the screen-density holder, the course entity package, the view-event listener, the base item view hooks, the date formatter, the countdown text view and the order and course data accessors. The row needs to follow those names so the order screen compiles again. Its behaviour must not change. Each row should still show the course name, date range and chapter count, the payment state in its colour, and the pay or close time. Unpaid orders should still count down and close 30 minutes after the order.

Today OrderItemView extends BaseItemView and implements TimeListener. It overrides findViews and bindData, reads CourseInfo from the home.model package, and sizes the status badge corners with Screen.density. It drives its countdown through TimerTextView.setRemainSeconds and onTimerStateChanged. The shared layer has moved on. Sibling item views such as CourseCommentItemView and the new BenefactorItemView already override onInitViews and onBind. The rewritten TimerTextView exposes setTime and reports expiry through CategoryListener.onViewEvent(this, 1). KnowledgeDetailFragment already imports CourseInfo from home.entity. DateUtil is called as formatDate elsewhere. So this class refers to names that no longer exist, and that is the whole problem. No logic is wrong.

I could add thin aliases that keep the old names alive: a TimeListener that extends the new listener, or a bindData that forwards to onBind. That would leave two vocabularies for the same thing, and the other item views have already been moved over without shims. I will rename in place instead. That means onInitViews and onBind for the hooks, CategoryListener and onViewEvent for the timer callback, AppInfo.density for the corner radius, and the entity-package CourseInfo with getName and getDateRange. On OrderInfo it means getOrderStatus/setOrderStatus, getModifyDate/setModifyDate and getOrderDate. The expiry handler also calls onBind(info) rather than bindData(info) when it rebinds itself.

The order timing has to survive unchanged. All times here are epoch seconds, compared against System.currentTimeMillis() / 1000. For status 1, if more than 30 * 60 seconds have passed since getModifyDate, the row shows cancelled. It sets the status to 0 and shows modifyDate + 1800 as the close time. Otherwise it shows the countdown with modifyDate + 1800 minus now. At exactly 1800 seconds elapsed the countdown branch runs with zero seconds left. The new setTime clamps negatives to 0, and run() fires the listener after one tick, so that row still closes. Statuses 2 to 4 show the paid time, and anything else shows the close time. These branches keep their colours and strings.

One detail needs care. On countdown expiry the handler sets modifyDate to getOrderDate() + 30 * 60 and rebinds. The default branch then shows modifyDate directly. The on-bind expiry path shows modifyDate + 1800 instead. These agree only if modifyDate equals the order date for unpaid orders, which is probably the case. I am keeping that arithmetic as it is and only renaming the accessors. The inner switch on state in onViewEvent must match what TimerTextView now sends, which is 1. Its case label still needs a look, because if it expects a different code the row will never close itself.

Beyond this file, OrderInfo and the entity CourseInfo probably need to really carry getOrderStatus, getModifyDate, getOrderDate, getName, getDateRange and getPartNum under those names. The order_countdown view in the layout must still be a TimerTextView with that id. Any adapter that called bindData on these rows directly probably needs the same rename, since BaseItemView's hook names changed for every subclass. I will search for remaining callers of the old names across the order module.

A test should bind an OrderInfo with status 1 and a modifyDate 10 minutes ago, then assert that the countdown layout is visible and shows about 20:00. With a modifyDate 40 minutes ago, the row should show the cancelled label and the close time. Firing onViewEvent on the countdown with state 1 should flip the status to 0 and rebind to the cancelled state. Statuses 2 to 4 should render the paid time formatted as yyyy.MM.dd HH:mm:ss.